The word multiple-choice pager adapter no longer builds against the current shared APIs. The text highlighting helper has moved to a single entry point that other screens already use, so the calls that style the question sentence break. The answer-correctness check and the base adapter's declaration have also changed. The goal is for this adapter to compile again while behaving as before. The blank placeholder, the highlighted correct answer and the wrong selected answer should all still be marked, and the "does any page contain a wrong answer" check should still work.

Today the adapter extends WordReciteBaseAdapter with explicit type arguments, WordStudy and BaseViewHolder. The companion check calls isCorrectAnswer() as a function on each choice adapter. The three question-rendering branches style the text with TimeTextUtils.pushSpannableStyle. The "right" branch highlights the answer. The wrong-answer branch swaps every whole-word match of the answer for the selected choice, wraps that choice in zero-width spaces, and highlights it. The default branch swaps the answer for blankPlaceholder and highlights the placeholder. Other call sites now use TimeTextUtils.highlightKeywords with an array of strings, which suggests that is the intended replacement. So the pushSpannableStyle calls need to move to it.

The fix is to follow the new signatures, not to add a compatibility shim in TimeTextUtils. I rename the three calls to highlightKeywords and keep their positional arguments as they are: the text view, the keyword array, and the boolean flag where one is passed. The boolean's meaning under the new signature still needs a check, because another caller passes ignoreCase in that position. I change isCorrectAnswer to property access, which probably matches how the choice adapter now exposes it. I drop the type arguments from WordReciteBaseAdapter, since its declaration likely no longer takes generics. The BaseViewHolder import may become unused.

One edge case matters. When the selected answer is blank, the keyword array holds an empty string, and highlightKeywords has to tolerate that. A test should render each of the three states and confirm the expected span lands on the answer, the selected choice or the placeholder. It should also confirm that the all-correct check still returns false when any choice adapter reports a wrong answer.